On the store checkout payment dialog, if the user picks WeChat and presses pay, then taps Alipay while the WeChat order is still being placed, the payment can go the wrong way. An order started for one method should be paid with that method, whatever gets ticked afterwards. Other payment screens need the same behaviour.

The pay dialog in StoreToPayActivity reads the selected method only after the order request comes back. The network round trip leaves a window in which the user can tick ll_zfb. When the response arrives, the code probably checks whatever method is ticked at that moment, not the one in force when btn_pay was pressed. So a WeChat order could be handed to the Alipay flow, or dropped. I want to capture the method at the moment pay is pressed and carry it through to the callback. Rereading the checkbox state in the callback, or disabling the options for the whole request, would hide the race rather than tie the order to its method. The same race probably exists in the other payment screens, so the fix should apply there as well.

The test sets the amount that takes no part in the offer to 50, leaving the total unchanged, and waits for the wallet amount to appear in the dialog. It presses btn_pay, then clicks ll_zfb right away, so Alipay is ticked while the WeChat order is still in flight. It then waits for the next started intent and asserts it targets WXPayEntryActivity. The Alipay-first test cases cover the opposite direction.